Our channelFlow helper builds its flow by calling the internal builder class directly and passing a hand-computed defaults bitmask plus placeholder arguments. That is brittle and ties us to internals. It should rely on the library's public channelFlow entry point, with behaviour unchanged.

Right now ChannelFlowKt2.channelFlow constructs ChannelFlowBuilder itself, passing block, then null, 0 and null, then the mask 14 and a trailing null. The comment explains that the mask marks the three arguments after block as defaulted, so the placeholders are ignored. This works, but it depends on the builder's constructor shape and on the default-argument mask convention. If the library reorders parameters, adds one, or changes the class, this call can break or quietly pick up the wrong defaults. Because the caller only needs default settings, FlowKt.channelFlow(block) gives the same intent through the supported API, so I am switching to that rather than keeping the mask and updating its comment.

The import changes from ChannelFlowBuilder to FlowKt, and the now-pointless comment goes away. Other places in the project that build ChannelFlowBuilder the same way probably need the same treatment and deserve a look. A test should check that a flow built this way emits what the block sends and completes normally, so the default buffering and context behaviour is pinned down.